The teacher's Me tab has to offer "invite others" just like the regular Me tab. It should open the same share dialog, with the same remotely configured image, title, content and target URL, and the same fallbacks when those are empty. Right now that invitation can only be built inside the regular tab's own share click handler, so a second tab would have to copy it, and the two copies would soon drift apart. Separately, the profile plugin loading and row setup use helper classes with meaningless short names, which makes that part of the screen hard to follow.

Today `share(View)` in `UserMainFragment` does everything in one place. It sends `MINE_PAGE_INVITE`, reads `share_image_url`, `share_title`, `share_content` and `share_target_url` through `MobclickAgent.getConfigParams` with `getActivity()`, and falls back to `R.string.share_title`, `R.string.share_content` or the fixed app-store URL when a value is empty. The image URL gets no fallback. It then builds a `ShareDialogHelper` and shows it with a `dk` callback. Because the dialog is assembled inline and depends on fragment methods such as `getString`, another fragment cannot reuse it.

I want to split the building from the showing. I'll add a package-level static method that takes a `Context` and returns the built `ShareDialogHelper` without showing it. Each caller then sends its own report event, shows the dialog, and passes whatever item-click listener fits its screen. The teacher's fragment passes its own listener. `UserMainFragment` now passes null, so I still need to confirm that `show` accepts a null listener and that nothing `dk` did is still needed here. Making the method static, with `context.getString` in place of the fragment's `getString`, keeps it free of fragment state, so the teacher's tab can call it as `UserMainFragment.buildShareDialog(getActivity())`. The other option is a shared superclass or a copied block. The first forces an inheritance link between two unrelated tabs, and the second is exactly the drift this work is meant to avoid. The fallback logic, the config keys and the default URL stay character-for-character identical; only where they live changes.

On edge cases: `getActivity()` can be null if the click arrives after the fragment detaches. Before, `getString` would also have failed in that state, so behaviour doesn't get worse, but the context passed in must still be an Activity for `show`. The comment about reading values from `f_2.e` is unclear to me. I'll leave it as it is rather than guess what it refers to.

While I'm in this file, I'll rename the helper classes `dd`, `de`, `df`, `dg`, `dh`, `di` and `dj` to names that say what they do:
- `ProfilePluginCacheOnSubscribe` emits the cached list, if there is one, then completes.
- `ProfilePluginSaveAction` writes the server response to the cache.
- `ProfilePluginListMapper` maps the response to the plugin list.
- `ProfilePluginUpdateAction` and `ProfilePluginErrorAction` are the subscriber callbacks.
- `ProfilePluginClickListener` and `ProfilePluginBadgeCallback` handle the row click and the badge layout.

Their bodies move unchanged. The merge, `distinct` and lifecycle binding order stays exactly the same. The comment on `plugins` currently talks about a shadowing parameter. It should now just say that the update action sets the field and `hasBadgePlugin` reads it. `TAG` loses `private` so these package-level helpers can probably log under the fragment's tag.

Beyond this file, the teacher's fragment and its layout ids, its own click listener for the share dialog, and the renamed helper files all need to exist in the same package. Any remaining references to the old short names elsewhere still need a search.

A test should pin down the fallback behaviour of the static builder. With all config params empty, the dialog carries the bundled title and content and the fixed download URL. With all of them set, the configured values pass through unchanged, and the image URL is passed as-is even when empty. A second check should show that both tabs fire `MINE_PAGE_INVITE` and open a dialog built from the same values.